The car cache's statistics drift from what is actually on disk. Writing the same key twice counts the entry twice, so the file count and total size keep growing beyond the real contents. The reported numbers should match the files the cache really holds.

Right now `put` writes the object and then records the file in `stats.fileTimes`, adds its size to `stats.totalSize`, and increments `stats.fileCount`. It does this every time, even when the key's file already existed. An overwrite therefore adds the full new size on top of the old one and bumps the count again. `remove` only subtracts when `delete()` succeeds, so the two paths are not symmetric and the totals drift. I could patch `put` to look up and subtract the previous size first, but that keeps two sources of truth in step by hand. Instead I take the bookkeeping out of `put` and `remove` and leave both as plain file operations, so the numbers come from one place.

I still need to check where `CacheStats` gets populated. It probably has to scan the cache directory so that entries written or deleted here are picked up. If nothing else fills it, that has to change too. I also need to check whether `stats` is still used elsewhere in this class.

A test should put the same key twice and assert a count of one, with a size equal to the file's length. It should then remove the key and assert both drop to zero. It should also cover removing a missing key and a write that throws partway through.